GUIDManager checks whether a GUID string is empty through AppContext, a class meant for app-context resources. AppContext is being narrowed to resource lookups and a few small checks, so its string helpers are going away. GUIDManager must keep working, with the same empty-or-pandora-id fallback behaviour, using the project's string utility class instead.

Today the GUID lookup uses AppContext.isEmpty in three places: the outer check and the double-checked check inside synchronized(this), which decide whether to ask the provider again, and the check after contentResolver.call that falls back to the pandora id. Once AppContext keeps only getResources, getString, getColor, isAppInstalled and isEqual, these calls no longer compile. Other callers across the codebase are moving to StringUtils.isEmpty, so I do the same here and swap the AppContext import for StringUtils. Nothing else in this file uses AppContext.

StringUtils.isEmpty has to treat null and "" the same way the old helper did. If it doesn't, a null result from the provider would skip the pandora fallback or throw on guid.equals. I still need to check that. The logic around it stays as it is: an empty guid or one equal to the pandora id triggers a provider query, and an empty reply falls back to pandoraId. A test should cover a null bundle, a bundle with an empty "guid", and a real GUID replacing a stored pandora id.